Repository code now lives in the app.repository package. There, the enum that marks where a result came from is named Source, not Origin. The flights result mapper still points at the old app.data location and the old enum name. It has to follow the move so the content mappers compile and keep tagging flight results as remote.

Today FlightsResultMapper imports Repository from app.data. It builds a DataSource.Result from the whole FlightLegs object, tagged with Repository.Origin.REMOTE, a 0L timestamp and mask 4, so the timestamp probably defaults to now. The Repository type is now in app.repository, and its origin enum is Repository.Source with a REMOTE value. The new BaseRepositoryTest and ResourceLiveDataTest use it that way. So the old import and Origin reference no longer resolve.

The fix is a mechanical rename. I change the import to app.repository.Repository and use Repository.Source.REMOTE. Everything else stays as it is: the null check, the whole-object value and the 0L/4 default arguments. DictionaryResultMapper and AirportResultMapper already have the same edit. Any other user of Origin probably still needs a check. A test should pin down that a mapped FlightLegs result carries Source.REMOTE and the object itself.